The invite-friend screen has several robustness bugs. The hint broadcast receiver can be unregistered twice, or never, if the activity is destroyed while the hint is still up. The keyboard is shown even when the input view is gone or invisible. The bitmap file stream can leak if the write fails. These should be fixed to avoid crashes and leaks.

Right now `closeHint` unregisters `hintReceiver` whenever it is non-null but never clears the field. A second call, for example from another hint dismissal, would call `unregisterReceiver` on a receiver that is already unregistered, which throws. `onDestroy` never touches the receiver, so an activity torn down with the hint still showing leaks it. I'll null the field after unregistering in `closeHint`, and do the same guarded unregister-and-null in `onDestroy`. The null check then makes both paths safe no matter the order.

The visibility check after closing the hint uses `getVisibility() == 8 && getVisibility() == 4`. That can never be true, so the early return never runs and the IME is requested even for a GONE or INVISIBLE view. It should be `||`. When saving the bitmap, `fos.close()` is skipped if `write` throws. Wrapping the write in try/finally fixes that while keeping the existing catch blocks. A test should call `closeHint` and then destroy the activity without an exception. It should also check that no keyboard is requested when `inputView` is hidden.